Requests to the platform, such as those from the new pay flow, have no standard way to say which client they come from. They need one string naming the client's system, system version, device and SDK version, in a fixed format the platform can read.

The provider already assembles the common request params. It also has a device-model lookup (getDeviceModel) and the SDK_VERSION constant. What is missing is one string that combines the system, its release, the device and the SDK version, in the form "android/15/Pixel/1.0.0". I do not want to put it into getCommonParams. That would change every request, when probably only some callers, like the pay page or order inquiry, need it. So I reach it through an Environment object, then its ClientInfo. These are inner classes so they can use the provider's getDeviceModel and SDK_VERSION, and there is room to add more about the running client later.

The format uses "/" between fields. A device model or release that itself contains a slash would make the string ambiguous, so that is worth a look. The callers that send this value still need wiring. A Robolectric test should set the release and model and check the exact string, including order and separators.